The SDK's database entry point no longer lines up with the query code generated from our SQL, so it does not build. The query classes are now suspending. The factory and schema functions live in a different package under different names. Some table and adapter types have been renamed or moved. The schema type is also too loose for the driver factory, which builds an Android driver from a suspending schema. The entry point needs to match the generated code again, so that the database can be built and opened, and transactions can span query groups as before.

Right now `CalraliaSdkDatabase` extends the blocking `Transacter`. It imports `createDatabase` and `databaseSchema` from a `generated` package and calls `createDatabase` with a `clazz` argument and lower-case named adapter arguments. It also takes `OperatorDBO` from a bare `database` package and the region row type from `Region2`. None of that matches what the generator now produces. The factory and schema functions are `KClass` extensions in package `database`, named `createDatabase` and `schema`. `createDatabase`'s parameters are capitalised and typed against `RegionDBO.RegionAdapter`, `PromotionRecord.PromotionAdapter`, `OperatorDBO.OperatorDBOAdapter`, `PackageRecord.PackageRecordAdapter` and `UserRecord.ZenvedexAdapterHolder`. The query classes I've checked, `RegionQueries` and `OperatorQueries`, extend `SuspendingTransacterImpl`. I should confirm the remaining query groups do too.

Since the query groups are suspending, the shared interface has to extend `SuspendingTransacter`. Otherwise a single transaction cannot span statements from several groups on the same driver, which is the whole point of this interface. This changes what callers get. Any code that opens a transaction on this database now has to do it from a suspending context. I still need to go through the call sites, because some of them probably sit in non-suspending code and will need to move into a coroutine.

For the imports, I'll fix the `OperatorDBO` package, swap `Region2` for `RegionDBO`, and correct the promotion adapter type to `PromotionAdapter`. The operator, package and user adapter types in `invoke` already match the generated parameters, so they stay as they are.

For the call itself, the generated function's own comment says its arguments go positionally. Each adapter has a distinct type, so a misplaced one fails to compile rather than silently mapping the wrong column. I could instead use named arguments with the new capitalised names. But then two names would have to stay in sync with the generator, and the types already give the order check. So I'll call `CalraliaSdkDatabase::class.createDatabase(driver, ...)` positionally, in the same order as the `invoke` parameters. The KDoc currently says each adapter goes through "under the matching lower-case name", which will no longer be true, so I'll reword it to "in the same order".

The schema getter needs more than a rename. `DatabaseFactory` now takes a `SqlSchema<QueryResult.AsyncValue<Unit>>` and calls `synchronous()` on it to feed `AndroidSqliteDriver`. A star-projected `SqlSchema<*>` cannot be passed there. So the public property gets the concrete async type and delegates to `CalraliaSdkDatabase::class.schema()`, which already returns that type. The getter still asks on every access rather than caching. The generated `schema()` ignores its receiver and returns the same object each time, so that is harmless, and I'll keep the comment but point it at `schema()`.

Other pieces depend on this. Whatever passes `schema` into `DatabaseFactory.createDatabase` has to compile against the narrower type. Reactive callers rely on the per-query `addListener`/`removeListener` overrides keyed on table names like "RegionDBO" and "OperatorDBO". Those now come from the generated queries, but I want to check that observers are still notified after writes.

A test should do three things:
- Build the database through `invoke` over a real driver made from `schema`, confirming the tables get created through the synchronous wrapper.
- Run statements from two different query groups inside one suspending transaction and check that a rollback undoes both.
- Round-trip a row through an adapter, for example a region row, to pin down that each adapter reached its own table.